The LanreRixFragment list of wrongly answered problems shows each problem twice. When the list is refreshed and several entries need removing, some stale entries stay on screen. Each wrong problem should appear once, and everything no longer wrong should disappear.

When building `problems`, the code walks `UserProblemRepository.userProblemInfos` a second time and adds every entry whose `answerList` is non-null and whose last answer is false. The loop just before it already appends to `problems`, probably with the same filter, so each wrong problem lands in the list twice. The fix is to drop that second pass and keep the single one. I still need to confirm that the first loop really uses the same condition, so that nothing is lost.

The removal step walks a snapshot of `adapter.items` and, for each entry missing from `newItems`, removes it at `position` and calls `notifyItemRemoved`. It then advances to `nextPosition`. After a removal the following items shift down by one, so moving past `position` skips the neighbour. That is why back-to-back stale items survive. Setting `nextPosition = position` on removal keeps the index in step with the shrunk list. A test should check two cases. First, a refresh yields no duplicate entries. Second, removing two or more adjacent items, including the last one, leaves exactly `newItems`.